Several V3 session and config paths misbehave quietly. If a GetConfigResponse is built straight from raw bytes, it cannot have further responses added to it, because its response list is never set up. Malformed protobuf replies, such as a truncated command response or a truncated session-open response, get logged and then accepted, when they should be refused. A delete-config request sent with "delete all" never actually carries that request. I want these cases to fail loudly or behave correctly, and I want tests in the V3 session and config test class that pin each behaviour down.

Today a GetConfigResponse built from raw bytes skips setting up its response list, so calling addConfigToList on it fails. The other construction path already works, as the existing test shows: it adds responses and counts them. Its parse and merge failures are logged in catch blocks that return normally. So a truncated protobuf gives an object that looks fine but is really half-built. DeleteConfigCommand adds the uid list when there is one, but it never copies its deleteAll argument into the DeleteConfigCmd builder. The device therefore never sees the flag.

In GetConfigResponse, GetAlarmsResponse and the merge path, I throw PayloadParseException with the cause attached, instead of only logging. I prefer this to returning null or adding an error state, because callers already need to tell a malformed reply from a real one, and an exception stops a broken payload from going any further. GPBCommandResponse and SORPayload probably need the same treatment so that they throw on bytes that cannot be parsed. I still need to check them. For the raw-bytes constructor, I set up the response list at the start of the constructor so that both construction paths behave the same way. For DeleteConfigCommand, I set deleteAll on the builder every time, whether the argument is true or false.

There are some edge cases. Adding a raw-bytes response to its own list should count as one received response. A single 0xFF byte works as a truncated message for both the command-response parser and the session-open parser. The session-open test should also check that getRssi().isCommandError() is false on a good payload, so that a valid payload is not wrongly marked as an error.

The tests need to cover four things. The first is the raw-bytes addConfigToList count. The second is that GPBCommandResponse and SORPayload with type 0x4C both throw PayloadParseException on truncated input, using fail() when nothing is thrown. The third is parsing the command payload of new DeleteConfigCommand(true, null) back into a HOBOPb.MessageBlock, using the extension registry from MessagePayload.initPbExtensions(), then reading the deleteConfig extension of the first command and checking that getDeleteAll() is true. The fourth is the RSSI check on a good session-open payload. Together these need new imports for fail, PayloadParseException, DeleteConfigCommand, GPBCommandResponse and MessagePayload.